Every activity-driven test class repeats the same Robolectric setup. Each one declares the runner, adds an @After hook that idles the main looper (with a comment pointing back to EditingActionsTest), and builds MainActivity by hand. This makes the copies drift apart and clutters each test. I want that setup to live in one shared place, so a new test class only has to declare what it tests.

Right now CpuEffectsTest, HistoryAndCodeTest, ScreensTest, NoticesTest, ProjectAndBookmarksTest, MenuScreensTest and SelectionActionsTest all carry the same scaffolding. Each has @RunWith(RobolectricTestRunner::class), an @After method runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper() so that nothing is left for Robolectric to drop, and a call to Robolectric.buildActivity(MainActivity::class.java) before create/start/resume or setup. I'll put these into an abstract base class, ActivityTestBase. Because @RunWith is inherited by subclasses and @After methods run on subclasses, each test becomes a one-line extension. A JUnit rule could also hold the looper idling, but it wouldn't carry the runner, and it still leaves the repeated buildActivity call.

The base also offers a protected buildActivity() that returns the controller, so each call site keeps its own lifecycle chain (create().start().resume().get(), or setup().get() in MenuScreensTest). Class-level annotations like @GraphicsMode(NATIVE) stay on CpuEffectsTest and MenuScreensTest, because not every test wants them. MenuScreensTest sets memory info before building, inside its property initializer, so buildActivity() must be usable from initializers and must not build anything eagerly. I still need to check EditingActionsTest and the other unshown classes and move them over too. The existing tests, run unchanged, are the check that the looper idling and the runner still take effect.